ScorePopup calls the libGDX pooling and scene2d API through short, unclear names (Pools.b, sp.a, a nested chain of a(...) calls, and .d.d() on the pool) that do not match the library's documented API. It needs to read and build against the standard named calls while keeping the same behaviour: pop up, drift upward, return to the pool.

Today create takes a ScorePopup from the pool and positions it at (x, y) with alignment 1, which is probably center. It then clears any leftover actions and builds onDone lazily, once per pooled instance, as a Runnable that frees the popup back to the pool. Finally it queues a sequence: move by 50 over duration with a null interpolation, run onDone, then remove the actor. clearPool reaches into the pool through .d.d(). I will map each call to its named counterpart: obtain, setPosition, clearActions, free, addAction with Actions.sequence, moveBy, run and removeActor, and Pools.get(...).clear().

The calls that are not plain renames are the move and the .d.d() chain in clearPool. The single 50 is an upward offset, so moveBy needs an explicit 0 for x and 50 for y. The order stays the same, with the free happening before removeActor. The same rename pass has to cover Headshot, PlayButton, Arrow and Player, which share these patterns. A test should check that the popup ends 50 units higher, leaves its parent and goes back to the pool. It should also check that a reused instance has no stale actions, and that clearPool empties the pool.